At startup the SAN registry gets stubbed answers. It treats every device level as eligible, reports notifications as always off, and has an empty user id. As a result, content meant for capable devices reaches every device, and notification-dependent content is never offered. Nothing ties the content to the signed-in user. The registry should get the real device level check, the real notification permission state and the signed-in user's oid.

Right now SanRegistry.init in SodaApplication gets `level -> true`, `() -> false` and `() -> ""` for the device-level, notifications and user-id callbacks. VIP comes from VipManager::isVip and the position lookup from SodaVipPosition. That much is real. The three stubs make the registry accept any minimum device level, believe notifications are disabled and see no user. I'll route the level through DeviceLevelFilter.DEFAULT.accepts(level, ""), so that content naming a minimum level only applies at that level and above, as detected on the device. I'll also add a comment saying so, because the rule isn't obvious. The empty second argument probably means "no extra qualifier", and I should check what it does. Notifications come from NotificationManagerCompat.areNotificationsEnabled on the application context. The user id comes from AccountStore.INSTANCE::getUserOid.

The oid is only useful if something fills it in. That is why AppContainer.refreshUserInfo now fetches /v1/user/me for a session and saves the oid with that session. Signed-out users still get an empty string, which matches the old default. A test should pin down that a VIP change loads the oid into AccountStore.